The section factories and section classes across the codebase refer to the section base type by several names: most use BaseSection, and at least one factory returns LithoSection. Equivalence methods are also split between isEquivalent and isEquivalentTo. The theater permalink renderer still declares and casts against BaseSection. It should use the single Section base type like the rest, so every factory returns one common type and callers no longer have to reconcile names.

Right now createLayout in TheaterPermalinkRenderer is declared to return BaseSection. In both of its branches, the theater listing when there is no showtime and the showtime permalink when there is one, it casts the freshly built section to BaseSection just to assign eventHandler. The base type is being unified on Section across the project. Other factories already move from BaseSection, and one from LithoSection, to Section, and section classes such as MovieShowtimesGraphQLSection now extend Section. So this file needs the return type and both casts changed to match. Otherwise it would either fail to compile against the renamed base class or drift out of step with every other factory.

I'm keeping the change purely nominal. Logging setup, the location read, the embedded flag and the checkout params stay untouched. So does the caveat that location is captured once per section creation. I'm not dropping the casts altogether. TheaterPermalinkSection and ShowtimePermalinkSection probably extend Section now, so the cast may be redundant, but keeping it mirrors the existing pattern and keeps the change small. That said, I still need to check that both classes really extend Section and that eventHandler lives on it. Any callers of createLayout that assign the result to BaseSection also need a look. A test should build the renderer with and without a showtime and confirm it returns the matching section type, with eventHandler and loggingParams set.